The codebase casts the result of every `findViewById` call explicitly. These casts are noise now that the lookup is generic and infers the target type. In the playlist fragment, the adapter refresh also casts to `QueueAdapter` without needing to. I want these redundant casts gone so the view-binding code reads cleanly and lint stops flagging it.

In `bindView` the fragment casts `view.findViewById` to `RecyclerView` and to `FloatingActionButton`. The fields already have those types, and the generic `findViewById` can infer the return type from the assignment target. That makes the casts redundant. `refreshAdapterDataSet` casts the adapter to `QueueAdapter` only to call `notifyDataSetChanged`, which is declared on `RecyclerView.Adapter` itself, so that cast adds nothing either. Dropping it also means the method no longer depends on the concrete adapter class. The try/catch still swallows the null-adapter case as before.

Inference only works where there is a typed target. Chained calls like `setOnClickListener` work on a plain `View`, so the bare lookup is enough there. Any spot that needs a subclass method straight off the lookup would still need its cast. The same cleanup applies to the other activities, dialogs, adapters and fragments, and now-unused imports should go too. The compile SDK probably needs a check to make sure it supports generic `findViewById`. Behaviour should not change, so a build plus a smoke test of the playlist list and its add button is enough.